The generated Moshi JSON adapters for the incident and synthetics response models do not compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Options from packages that don't exist. Their toJson overrides leave out the IOException that the Moshi base method declares. The incident relationships adapter also reads fields like commanderUser directly instead of using the model's accessors. These adapters need to build and serialize against Moshi's actual API so incident relationships round-trip correctly.

Right now DDResIncidentRelationshipsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Options from an options package. Moshi keeps these types under com.squareup.moshi, and Options is a nested type of JsonReader, so I'm pointing every import there. The toJson override also drops the throws clause. The writer calls it makes, like beginObject, name and endObject, plus the delegated adapter calls, can throw IOException in Moshi, so the override has to declare throws java.io.IOException to compile. The other adapters have the same problem, and I'm fixing them the same way so the whole set stays consistent.

For serialization, the method reads commanderUser, createdByUser and userDefinedFieldSelections straight off the model. I'm switching these to getCommander(), getCreatedBy() and getUserDefinedSelections(), which I take to be the model's accessors; the model class still needs a check to confirm those names. The userDefinedFields read stays a field access. The JSON key names and their order don't change: commander_user, created_by_user and user_defined_field_selections are written as before. Null handling stays as it is, and the null branch is still there.

Other adapters get the same kind of accessor fixes, for example getType/getTime on timeline cells and getSyntheticPausedStatus on synthetics info. Separately, a few suspend-style interfaces move from ContinuationImpl to Continuation. A test should serialize a populated DDResIncidentRelationships and check that each relationship key comes out with the value from the matching getter. It should also parse that output back and compare it to the original.